In the chat message list, tapping a user's message can open a dialog tied to an earlier row. The dialog is built once and then reused, so later taps act on the wrong message. Each tap should open a dialog for the row that was tapped. Admin rows reused from user rows also keep a stale tap handler.

In MessageAdapter2's getView, the user-message branch sets an OnClickListener that only builds an AlertDialog when the adapter-wide alertDialog field is null. Once it is built, later taps reshow the same dialog until something clears the field, and that dialog stays bound to the row it was first built for. The admin branch never resets the listener. Because views are recycled, an admin row can inherit a listener from a recycled user row and respond to taps it should ignore.

The smallest fix is to null alertDialog at the start of onClick so the existing null check always builds a fresh dialog for the tapped row. Building a local dialog would be cleaner, but other code may read the field, probably callbacks that clear it, and that still needs a look. For the admin branch I set the listener to null. A test should tap two different user rows in turn and check that each dialog reflects its own row. It should also check that a recycled admin row does nothing when tapped.